On the home screen, the "待收货" (to-receive) wait tile is enabled according to the sales permission, not the receiving permission. A user who ships but does not receive can still get an open to-receive tile. That tile should follow the receive role, as the header shortcut already does, so that the dashboard only offers actions the user is allowed to take.

In MainFrgViewModel, each wait tile is built as a WaitBean with its own role flag. The "待发货" tile uses ROLE_3 and the two review tiles use ROLE_2. The "待收货" tile currently uses ROLE_5, which is the flag that also controls the sell, customer-trade and category-trade sections. The comment there says this outright, grouping the receive tile with the sales sections. That is the mistake. Receiving belongs with ROLE_4, which the header shortcut for the same action already uses. So I only need to change the flag passed for this one tile. The sales sections should stay on ROLE_5, and the stock section keeps its ROLE_3-or-ROLE_4 rule. I'll also reword the comment so it no longer puts the receive tile under ROLE_5.

The case a test should pin down is a user who has ROLE_4 off. In the existing home test, which turns ROLE_4 off in the mocked authority, "待发货" should still be enabled and "待收货" should now be disabled. I'll add that second assertion and update the test's description to match.